The splash screen cannot receive its dependencies through Dagger. The activity-binding module registers no activities, so when SplashActivity calls AndroidInjection it finds no injector for its class and fails. Splash should get its members injected like any other wired screen.

Right now ActivityBindingModule is an empty abstract class whose @Module annotation lists no subcomponents. The doc comment says each Activity using AndroidInjection needs its subcomponent bound, with the factory mapped to AndroidInjector.Factory<*>, and that an Activity goes here once it compiles. SplashActivity is probably ready now, so it should be registered. Without that registration, dagger.android's injector map holds no entry keyed by SplashActivity, and injection at startup has nothing to look up.

I'll follow the pattern the comment lays out. SplashActivitySubcomponent goes in the module's subcomponents list, and an abstract @Binds @IntoMap @ClassKey(SplashActivity::class) method maps its Factory to AndroidInjector.Factory<*>. I'm choosing this over @ContributesAndroidInjector because the comment spells out explicit subcomponents. The subcomponent still has to exist elsewhere with a nested Factory. Its modules and scope need a look, and the application component must include this module. A test should check that launching SplashActivity injects its fields without a missing-injector-factory error.